The notification that offers to resolve an availability problem builds its pending intent with a bare numeric literal OR'd into the flags. Nobody can tell what that number means without looking it up. Name it the same way the rest of the flag expression is named, without changing behaviour.

In AvailabilityHelper, the path that shows a resolution notification returns false under two conditions: when AppEnvironment.isRestricted is true, or when getResolutionPendingIntent gives null. Otherwise it wraps the resolution in a ResolutionActivity intent. It then calls PendingIntent.getActivity with the flags set to 134217728 OR'd with PendingIntentFlags.DEFAULT. The value 134217728 is 0x08000000, which is what the platform defines as PendingIntent.FLAG_UPDATE_CURRENT. So the literal already means "update the extras of an existing matching intent". Only its meaning is hidden. The other half of the expression already uses a named constant, which makes the raw number stand out even more.

I am replacing the literal with PendingIntent.FLAG_UPDATE_CURRENT and leaving everything else as it is. That includes the request code 0 passed to getActivity, the OR with PendingIntentFlags.DEFAULT, and the return values. Because the constant's value is the same, the flags passed to getActivity do not change. A test would only need to check that the flags passed to getActivity still include FLAG_UPDATE_CURRENT together with the default flags. Other places in the codebase may use the same raw number, and they probably deserve a look too.